The shared Retrofit client setup in the core network module cannot be read or maintained. Its calls to OkHttp, Chucker and RxJava use one-letter names such as `a`, `b`, `c` and `io.c.j.a.d()`, which are not part of those libraries' public APIs. The app singleton is also reached in a way that differs from the other network clients. The file should use the libraries' documented builder and scheduler APIs so it builds against the declared dependencies and matches its sibling clients. The client it produces must behave exactly as it does today.

`BaseRetrofitClient` builds one `OkHttpClient` and wraps it in a `Retrofit` instance. In the debug branch it adds a body-level `HttpLoggingInterceptor` and then a Chucker interceptor. Outside that branch it adds `HostRewriteInterceptor` and the module interceptor passed to the constructor. It sets a `ConnectionPool`, a connect timeout and a read timeout. Retrofit then gets a fixed five-thread callback executor, an RxJava2 call adapter bound to an I/O scheduler, and a Gson converter from `ResponseParser`.

Every library call in this setup goes through short names like `okHttpClientBuilder.a(...)`, `.b(CONNECT_TIMEOUT_SECONDS, ...)`, `c.a(context).a(b(context))` and `io.c.j.a.d()`. They don't match the real `OkHttpClient.Builder`, `ChuckerInterceptor.Builder` or `Schedulers` APIs. The context is read through `SportsbookApp.instance`, while `BaseApiClient` calls `SportsbookApp.getInstance()`. The fix is to map each call to its documented name, working from position and arguments:
- the interceptor calls become `addInterceptor`;
- the pool call becomes `connectionPool`;
- the call given `CONNECT_TIMEOUT_SECONDS` becomes `connectTimeout`, and the one given `READ_TIMEOUT_SECONDS` becomes `readTimeout`;
- the final `.a().b()` becomes `build()`;
- the scheduler becomes `Schedulers.io()`, with its import added.

I'm keeping the exact order: logging before Chucker, and `HostRewriteInterceptor` before the module interceptor. Interceptor order decides what the logger and Chucker see.

The Chucker chain needs care. Today it has two extra no-argument calls whose meaning is unclear. Only the collector, `redactHeaders(emptySet)` and `build()` have clear counterparts, so I'm writing it as `ChuckerInterceptor.Builder(context).collector(ChuckerCollector(context)).redactHeaders(emptySet).build()`. That matches what `BaseApiClient`, `RacingClient` and `DebugLoggingSetup` end up with. I should still check that Chucker's default settings are acceptable without those calls, since debug builds might show a small difference in captured bodies. I'm not going to wrap this in a shared helper. The other clients are being converted the same way, and a helper would be a wider refactor than this cleanup needs.

Any file still importing the old names, or reading `SportsbookApp.instance`, needs the same treatment. That includes the parts of `BaseApiClient` below the RxJava conversion and any module subclasses of `BaseRetrofitClient`. A test should build a concrete subclass and pin down the result:
- the client has the module interceptor after `HostRewriteInterceptor`;
- the connect and read timeouts match their constants rather than being swapped;
- the pool is the configured one;
- Retrofit's call adapter subscribes on the I/O scheduler;
- in a debuggable build, the logging interceptor comes before Chucker.